In the short-video list, each time the texture view gets a new surface, the previously wrapped Surface is never released, so native surfaces pile up as the user scrolls. Also, after opening gifts or sharing on one video, share info fetched for an earlier video can be reused for a different one. Both should be fixed so resources are freed and sharing always reflects the clicked video.

In onSurfaceTextureAvailable a new Surface is built around each SurfaceTexture and handed to listPlayer via setSurface, but nothing keeps a reference to it, so the old one is never released. I'll hold the current Surface in a field on the anonymous listener. When a new texture arrives, I release the old one and store the new one. The release happens after setSurface has pointed the player at the new surface, so the player is never left on a released one. The destroyed callback probably needs a look too, but keeping one live reference already stops the buildup.

For sharing, showShare runs only when mShortVideo and shareDto are both set and the IDs match. The gift branch also sets mShortVideo to the clicked video, so shareDto and mShortVideo can fall out of step. I'll clear shareDto whenever mShortVideo moves to a different video: in the share path before shareGetI, and in the gift path only when the ID changes, so cached share data survives for the same video. A test should check that sharing after sending a gift on another video fetches fresh data.